In the morbidities ERT display form, the local array holding the pieces of a split morbidity code has the unclear name `wth`. That makes the code that shortens codes like "ABC-2" to "ABC" hard to follow. Give it a descriptive name without changing behaviour.

The code splits `identifieldMorbidity.getMorbidityCode()` on "-" using `UtilBean.split`. If the result is non-null, non-empty and its first element is non-null, it writes that first element back into the bean. The comment above already says why: later "diseaseName" values should carry the shortened code. The only problem is the array name `wth`, which tells a reader nothing. I'll rename it to `codeParts` so it says what it holds. The variable is local to this block, so nothing else in the class or project refers to it and no other site needs to change.

This is a pure rename. The null check, the length check, the index 0 access and the mutation of the bean stay exactly as they are. So do the label lookup through `MorbiditiesConstant` and the `TextView` generation. I'm deliberately not touching the oddly spelled `identifieldMorbidity` or reworking the split logic. Those would widen the change beyond readability. No new test is needed.